Several test classes reach into a ViewPager page the same way: they look up the page's fragment by the "android:switcher:" tag built from R.id.container and the page index, then find a view inside it. The converter tests keep their own private copy of this lookup, which takes the activity controller, while the main-screen test and the shared screen helpers spell it out again inline. I want the converter tests to use one shared way of getting a view from a pager page, so that the lookup exists once and every test reads it the same way.

Right now the converter tests carry a private static helper, page, that takes an ActivityController, casts converters.get() to AppCompatActivity, asks its support fragment manager for the fragment tagged "android:switcher:" plus R.id.container plus ":" plus the page index, and returns findViewById on that fragment's view. Every test in the class goes through it: the diameter and section test on page 0, metres and feet on page 1, millimetres and inches on page 2, and the loop that sets a division and a value and then reopens the screen to check they are kept. The same tag-building expression also lives in the shared screen helpers, where openFromMain clicks R.id.buttonOpen, and inline in the main-activity test. That makes three copies of one fragile detail, the tag format the pager adapter uses for its fragments.

The shared screen helpers are where this belongs. I am adding a static onPage there that takes a plain Activity, the page index and the view id, and returns the typed view. Taking an Activity rather than an ActivityController matters, because openFromMain holds a controller of MainActivity and the main-activity test holds a MainActivity, not a controller of some unknown Activity subtype; an Activity parameter serves all three callers, and the converter tests simply pass converters.get(). I keep the generic return type so that call sites assign straight to a TextView or pass into line without a cast, as they do now.

In the converter tests this means every page(converters, n, id) becomes onPage(converters.get(), n, id), and the private helper goes away. Since the cast to AppCompatActivity then happens only inside onPage, the import of androidx.appcompat.app.AppCompatActivity here is no longer used and comes out; the shared helpers gain that import in its place. The ViewPager import stays as it is. Whether onPage is reachable in this class without a new static import still needs a look: the class already calls openFromMain, line, enterValue and settle unqualified, so it probably imports the shared helpers statically as a whole, while the main-activity test gets a single static import for onPage.

Behaviour should not change. The lookup is the same expression in the same order, so a page that has not been created yet still yields a null fragment and a NullPointerException, just as before; the tests call showPage, which clicks the menu item and settles, before they touch pages 1 and 2, and page 0 is the one opened first. The cast still fails loudly if the activity is not an AppCompatActivity, which the converters screen is expected to be. Passing converters.get() each time is fine because the controller returns the same activity throughout a test, and in the persistence test the variable is reassigned to a fresh openFromMain before the second loop, so the lookups after that point use the new activity.

Alongside this, the separate horizontal-drag helper in the conductor-screens test and the vertical drag in the shared helpers are becoming one drag taking dx and dy, which is the same kind of consolidation, though nothing in the converter tests depends on it.

For verification, the existing converter tests are the pin: the diameter to section value 3.1416, the weight strings "2.233 кг" and "0.675 кг" after changing metal, the metres to feet value 32.8084, the inches and section values from 2 mm, and the division 3 and value 40 surviving a reopen. If those still pass, together with the main-activity test that opens each page through buttonOpen, the shared lookup reaches the same views as the copies it replaces.